When a reviewed food with a quantity above one (say two slices of toast) is saved to the library, logging that saved food later only logs one serving. The saved food's header shows 320 kcal, but its ingredients still describe a single slice. Saved foods should log the full amount that was saved.

Today saveFoodToLibrary stores the draft's totals, which already include draft.quantity, in the SavedFood header. It maps the ingredients through LoggedIngredient.fromIngredientDraft unchanged, so they keep their per-serving quantity. When a saved food is logged again it is probably rebuilt from its ingredients, so that quantity is lost. The path that saves a logged food behaves the same way and drops food.servings. The fix I want is to fold the multiplier into each ingredient's quantity when saving, using draft.quantity.roundDecimal() in one path and food.servings in the other. I prefer this to adding a quantity field to SavedFood, because that would mean a schema change, and because the ingredients are already what a saved food is logged from. The header totals stay as they are.

The test should save a "Toast" draft at 160 kcal with quantity 2.0. It should then assert three things: the saved calories are 320, toFoodEntry().totalCalories is also 320, and there is still a single ingredient named "Toast". The rename check that follows stays unchanged.